The auth manager test refers to the event-bus subscription through unclear short names: a type `a` from an odd package and a one-letter `c` method on the subject. These should read as the real RxJava `Disposable` and `subscribe` calls, so the test is readable and matches the app code that now uses the same names.

Right now the test imports `a` from `h.a.b` and stores the event-bus subscription in a field of that type. In `setUp` it calls `subject.c(events::add, Throwable::printStackTrace)`, which sends every bus event into the `events` queue. The activities that use the bus (VideoCallActivity, FriendsActivity, ShopActivity) are moving to `io.reactivex.disposables.Disposable` and `subject.subscribe(...)`, and FriendsActivity and ShopActivity check `isDisposed()` instead of `c()`. If this test keeps the short names, it stays unreadable next to them.

So I import `Disposable`, change the field type, and call `subscribe` with the same two callbacks. What the test does stays the same: events still land in the queue, and errors are still printed. The `@After` teardown body is out of my view, so I still need to check whether it calls a one-letter method on `subscription`. If it does, it should become `dispose()` so the test compiles against the new type.